The popup player service keeps the control that cycles repeat modes in a field called shuffleButton, even though the player has no shuffle feature. The same misnomer appears in the other popup service and in the main activity. Anyone reading the code assumes a shuffle control exists and wastes time looking for shuffle logic. The field should be named for what the control actually does, consistently across all three places. The player's behaviour must not change: the same view from the layout, the same disable and dim while busy, the same restore afterwards.

In this service the field declared as shuffleButton is bound to the view with id R.id.suffle_btn. It appears again in the busy handler, where it is made non-clickable and dimmed to 0.5 alpha along with the other controls, and once more in the restore path, where clickability comes back and alpha returns to 1.0. Nothing here treats it as shuffle. In the sibling service serv2, updateRepeatIcon switches the same control's background between pause-one, repeat-one and repeat-list drawables based on repeatCounter. MainActivity does the same thing keyed on repeatMode. So the control is a repeat toggle, and only the name says otherwise.

The problem is naming alone. I'm renaming the field to repeatButton here and in serv2, and to repeatBtn in MainActivity to match that class's existing Btn suffix. It's a pure rename. Every read and write of the field moves to the new name, and no behaviour changes.

I'm leaving the layout id suffle_btn as it is. Renaming it would mean editing the layout XML and every findViewById call that uses it. It probably isn't worth the churn or the risk of missing a layout variant in this pass, though it remains a misspelled, misleading id worth a later cleanup. The drawable names with "reapeat" are also untouched for the same reason.

The main risk is a missed reference. Java will refuse to compile if any use of the old name survives, so the compiler catches anything I miss. I still need to check for reflection, anonymous listeners and other classes that reach these package-private fields by name, since that pattern would be easy to overlook. No logic changes, so there isn't new behaviour to test. A quick check should confirm three things: the repeat control still disables and dims during busy work and comes back afterwards, its icon still cycles through the three repeat states in serv2 and MainActivity, and the click listener in MainActivity still fires.